The presenters, starting with PersonalInfoPresenter, are hard to read and maintain. They build request parameters and JSON through types and methods with unclear one-letter names. Nearly every Rx call is written as an overloaded `.a(...)`, so you cannot tell which operator runs at each step. Nickname update, avatar update and picture upload should read in the usual Gson and RxJava vocabulary while keeping their current behaviour: same request fields, same result codes, same view callbacks. This should match the other presenters that are being brought into line at the same time.

PersonalInfoPresenter has three flows. updateUserInfo and updateUserPhoto each build a parameter object of type `m` by calling `params.a(key, value)` for "shopId", "token" and either "newNickname" or "newAvatar". They pass it to personalInfoModel.updateUserInfo and then chain three `.a(...)` calls: the RxScheduler.Obs_io_main() transformer, mView.bindAutoDispose(), and a lambda that checks for "000000". The upload flow sends a multipart body through uploadPic and checks for "001005", which leads to onLogin, and "200". On success it round-trips the reply through a field of type `e_2`, using `gson.a(json)` to get a string and `gson.a(s, UploadImgBean.class)` to read it back.

The problem is readability, not logic. The names `e_2` and `m` are unclear, and `.a` stands for four different things: adding a property, applying a transformer, converting for auto-dispose, and subscribing. A reader has to count positions in the chain to know which is which. Serialize and deserialize share one name too, so `gson.a(json)` and `gson.a(s, ...)` differ only by argument count. The other presenters (Address, Login, Home) have the same pattern, so I am moving them all to the same vocabulary.

My plan is a straight mapping onto the standard APIs. The gson field becomes Gson with toJson and fromJson. The parameter object becomes JsonObject with addProperty. The chain becomes compose for the scheduler transformer, as for bindAutoDispose (an Rx converter), and subscribe for the consumer lambdas. I am not restructuring anything. I could fold the nickname and avatar calls into one helper, since their parameter objects differ only in one key, or drop the toJson/fromJson round trip for a direct typed response. Either would change more than the names, though, and I want this step to be purely mechanical so that its behaviour is easy to trust.

The edge cases are about keeping things exactly as they are. The key strings must stay byte-identical, because the server reads them by name. The result-code comparisons and their order stay as they are: "001005" is checked before "200" in the upload path. The SPUtils writes and the order of the view calls inside each lambda must not move. I still need to check that personalInfoModel.updateUserInfo and uploadPic take a JsonObject and return an Observable. If they do not, compose and as will not compile. The model classes and RxScheduler probably need the same renaming, and so do any Retrofit service interfaces that declare these types.

A test should pin down three things. The parameter object sent for a nickname update holds exactly shopId, token and newNickname, and the one for a photo update holds exactly shopId, token and newAvatar. An errCode of "000000" reaches mView.onSuccess. In the upload path, code "001005" calls onLogin, and code "200" reads getData().getSrc() through the Gson round trip and stores it under "avatar". Those checks would catch a mis-mapped `.a` call, for example a transformer applied in place of the subscription.